Saving page state fails for some common field types. A page field that holds an ArrayList of Parcelable items, such as a list of picked pictures, is written into the saved state as a Serializable. That breaks when the items are not themselves Serializable. Objects saved field by field also get walked into their java.* superclasses, whose internal fields should not be touched reflectively. I want lists of Parcelables to survive save and restore intact, and the field-by-field save to cover only the app's own classes. Today, ordinary pages can lose or crash on their state.

Right now `put` in StateSaver checks Parcelable first, then Serializable, then does a deep save for fields marked deep. An ArrayList is not Parcelable but is Serializable, so any ArrayList field goes through `putSerializable`. When its elements are Parcelable objects that don't implement Serializable, writing the Bundle out probably fails. At best it is a fragile path. The deep save loops from the value's class up through its superclasses until it reaches Object, and `read` mirrors that loop. So if a saved object extends some java.* class, the walk reaches into JDK internals, where reflective field access is restricted and where the values are not ours to rebuild anyway.

For the list, I'm adding a check ahead of the Parcelable branch. If the value is an ArrayList and every element is Parcelable, it goes in with `putParcelableArrayList`. I'm using a small helper that scans the items for this. I'm not converting the list or wrapping it in a custom Bundle. The platform already has a native form for this case, and `read` needs no new code for it. `b.get` returns the list itself, which is not a Bundle with CLASS_KEY, so it comes back as is.

On edge cases: an empty list returns false from the helper, so it keeps going down the Serializable path as before. There are no elements to prove parcelability, and that path handles empty lists fine. A mixed list with any non-Parcelable item also falls back to Serializable, the same as today. Null values still return early. The cast to `ArrayList<Parcelable>` is unchecked, so I'm suppressing that warning on `put`.

For the superclass walk, I'm replacing the `c != Object.class` stop with a check on the class name starting with "java.". Object is covered by that, so nothing is lost. The change has to go into both `put` and `read`, because the field keys are class-name-plus-field-name and the two sides must agree on which classes are visited. android.* and app superclasses are still walked. The class comment needs to say that only the object's own classes are stored, not java.* ones.

A test should save and restore a page whose AutoSaveField holds an ArrayList of Parcelables and check that the items come back equal. It should also check that a deep-saved object with a java.* superclass round-trips its own fields without errors.